The in-app store web page keeps every link inside its own web view, including links that lead to other sites. Those foreign pages then sit in the same view the store page uses to reach the app. Links to other sites should open in the user's browser instead, and store pages should stay in the app.

Right now `shouldOverrideUrlLoading` in the store activity's web view client only logs the URL and returns false. That means every navigation loads in place, whatever site it points to. The web view is where the store page reaches the app's bridge. I want that reach limited to the site the store was opened for, which is the "url" extra on the launching intent. So I compare the host of the requested URL against the host of that extra. When they differ, I fire an `ACTION_VIEW` intent for the URL and return true. When they match, I return false as before.

A URL with no host, such as a non-hierarchical scheme, gives a null host. I leave those on the old path, returning false. Comparing by host, not by full prefix, keeps other paths on the landing site working. A test should check that a same-host path returns false, and that a foreign host returns true and starts an `ACTION_VIEW` activity.